Several variable and parameter names in the app store search screen describe something other than what they hold, and that makes the code hard to follow. The grid's filter adapter is held in a field called `ada`. The search task's parsed results are called `remainApp`. The loop that refills the result list calls each app `ranking`. The shared-preferences helpers take a `categoryKey`, but they are also used to cache search responses. These names should say what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity holds a `FilterAdapter` in a field named `ada`. It is created on the UI thread and attached to `categoryGrid`. The background search task fetches `myUrl` and parses the "appList" key into a list called `remainApp`. It then caches the raw response under `SEARCH_RESULT_PREFS` through `writeToSharePreferFile` and returns the list. The adapter's reload method clears `apps`, ensures capacity, and copies each `AppBean` across, naming the loop variable `ranking`. The two preference helpers take a `categoryKey` and read and write the `MAIN_PREFS` file. One of them returns "" when nothing is stored. None of these names match what the values are. "remain" suggests a leftover slice and "ranking" suggests a ranking entity. `categoryKey` misleads most of all, because the helper's own comment says search results share `MAIN_PREFS` and only the key keeps them apart.

The fix is purely renaming. `ada` becomes `filterAdapter`, `remainApp` becomes `foundApps`, `ranking` becomes `app`, and `categoryKey` becomes `key` in both helpers. I also reword the comment that refers to the parameter, so it says "the key". I choose a neutral `key` rather than something like `prefKey` or splitting the helpers per purpose. The helpers really are generic, and splitting them would alter structure in a change meant only to clarify. I don't touch the cache-before-return ordering or the "" default. Both are existing behaviour and are documented in comments.

I need to check the edge cases. The `filterAdapter` field must not collide with any local or inner-class name. Every reference to `ada` elsewhere in the file still needs a look, since only the assignment and `setAdapter` are obvious. Renaming a private field, locals and parameters changes no signatures, so no callers outside the file are affected. The same sort of misnamed-variable cleanup is happening in the list activity, the tab pager adapter and `AppsListAdapter`. That includes renaming `isUpdate` to `isPaused`, which matches its `setPause` use. I keep those consistent in spirit, though they are separate.

A test can't observe names, so the goal is to pin down unchanged behaviour. A search should still populate the list and write the raw response under `SEARCH_RESULT_PREFS` in `MAIN_PREFS`, even when parsing yields nothing. Reading a key that was never stored should still return "". The category grid should still get its adapter and click listener. Compiling cleanly is the main check that no reference was missed.